The invest list screen's response handler still calls loading and content helpers under old names, while the other list callbacks now use one shared set of screen helpers. The handler should stop the loading indicator through that shared helper, so every list screen behaves alike.

Right now onSuccess calls hideLoading and then showContent before resetting the footer and calling refreshLayout.showResult(0). onFailure calls hideLoading, resets the footer, calls showResult(1) and shows toast 2131427459. It then picks between showEmptyView(false) and showContent. The sibling callbacks (DebtLoadCallback, CreditorListCallback, InvestMainCallback, BuyListResponseHandler) are moving to dismissLoading, showToast and boolean showEmptyView/showErrorView. So the screen helpers are probably being merged into one API, and hideLoading/showContent may no longer be the helpers to use. The simplest match is to send each of those calls to dismissLoading instead of adding aliases back to the activity.

Calls already on the shared names, showToast(2131427459) and showEmptyView(false), stay as they are. The branch logic stays the same. A null items list still falls into the else branch. A test should pin down that loading is dismissed on both outcomes and that showResult gets 0 on success and 1 on failure. It should also check that a failure with an empty list calls showEmptyView(false), while a failure with rows loaded only dismisses loading. I still need to check that the activity really exposes dismissLoading.